The alarm-value check in the equipment list crashes when someone types something in the current or temperature field that is not empty but is not a number either, such as a lone ".". Such input should be rejected with the same range message the user already sees for out-of-range values, not bring the app down.

checkData already guards against empty strings with TextUtils.isEmpty before calling toFloat. Anything else that toFloat cannot parse still throws, and "." is a likely case on a decimal keyboard. The doc comment names only emptiness as the reason for the ordering, so the non-numeric case was simply missed. I will parse the lower-bound comparison with toFloatOrNull and fall back to 0f. That is below both minimums, 100 for current and 45 for temperature, so unparseable text fails the first half of the condition. The || short-circuits, and the toFloat call in the upper-bound half is never reached for bad input, so I can leave it alone.

A guard with its own message would also work. But treating non-numbers as out of range reuses the existing toasts and keeps the branch structure intact. I will update the comment to say this. A test should check that "." for either field returns false with the range toast and does not throw. It should also check that 100 and 140 still pass and 99.9 still fails.